The date utility class in the util package is called DateUtils2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. I'd like it renamed to a descriptive name, and every caller updated to match, so the code reads clearly. Behaviour should not change.

TimeSlotProviderImpl keeps a DateUtils2 in a field named timeRules and takes one through its constructor, alongside a DateTimeCombiner. The problem is only the name. Other classes already hold instances of it in fields called dateHelper and dateRangeHelper, so DateHelper fits how the class is actually used. I'm renaming the class itself rather than adding a new class and keeping DateUtils2 as a wrapper. A wrapper would leave two names for one thing, and that ambiguity is exactly what I want to remove.

In this file the work is swapping the import and the field and constructor parameter types. I'm leaving the field name timeRules as it is. Every other reference has to change in the same pass, or the build breaks. That covers the class declaration, the AppModule provider method, RideStateFactory, TimeSlotProviderFactory's Provider types, the view holders and decorations that construct it directly, and the static HOUR_IN_MILLIS reference in LastActiveMapper. Because nothing behavioural moves, existing tests only need their type names updated. A clean compile plus the current TimeSlotProvider tests passing is the check I need.